The shared core library now offers separate, type-specific calls for parsing numbers from text fields, storing and reading worker parameters, and adding spacing to a panel. The bandpass ensemble worker still uses the older generic, overloaded forms, as do the other filter and amplitude workers. It should be brought in line so that integer settings such as the filter length and fractional settings such as the four corner frequencies are each parsed, saved and read back with an explicit type. Behaviour, defaults and limits should stay as they are.

Today the bandpass worker reads its five text fields through `NumberParser.parse`, stores them with `parameters.set`, and reads them back in two places, `getParameterPanel` and `process`, with `parameters.get`. Every one of these is a generic, overloaded call, so the type in play is whatever overload the compiler chooses from the argument types. The corners are parsed with double defaults and bounds, cast to float, and stored as float locals. Later they are read back with a double default (5.0, 10.0, 35.0, 45.0) and cast to float again. The length is parsed with int arguments and read back with an int default of 21.

The need is consistency with the core library's typed accessors. With overloads, nothing ties the type a value is stored under to the type it is later requested as. A float passed to `set` and a double default passed to `get` probably hit different overloads. That holds together only if the underlying store converts quietly. I would rather say the type once, at each call site: `parseDouble`/`setDouble`/`getDouble` for the corners and `parseInt`/`setInt`/`getInt` for the length. The float locals widen to double when stored, and the float cast after reading stays, so `bandpassDesign.setCorners` still gets floats. The panel spacer becomes `addSpacing(10)`, the same amount as before.

I considered keeping the generic calls and adding explicit casts at each site so the intended overload is chosen. That would leave the ambiguity in place for the next reader, and it would diverge from the other workers. Those are being moved to the same typed names: the Butterworth low-pass, the notch filter and window scaling all switch to `parseInt`/`setInt`/`getInt` and `setDouble`/`getDouble`. Some of them also switch to `LayoutHelper.applyLayout` and `addComponent`. A uniform vocabulary across workers matters more than the smallest possible edit.

Some details need care. The corner parsing is chained: each corner's lower bound is the corner parsed just before it, and the comment says the four statements must stay in that order. The typed parse must keep exactly those arguments. Corner 1 is bounded 0 to 100, corner 2 takes corner1 up to 120, corner 3 takes corner2 up to 140, and corner 4 takes corner3 up to 200. Length stays bounded 11 to 121 with fallback 21. The float lower bounds widen to double when passed, so the ordering check behaves the same. The defaults must remain identical in the apply path, the panel path and `process`, as the comment notes, or a fresh worker would show one value and filter with another.

Previously saved settings are a risk worth checking. If the old generic `set` stored a corner under a tag or type that `getDouble` does not accept, existing projects could silently fall back to defaults. I need to look at how the parameter store serialises values before relying on this. Beyond the files already in hand, any other worker still calling the overloaded `parse`, `set`, `get` or `addSpacer` needs the same treatment, and I should search the project for remaining uses.

A test should pin down several things. Applying corner text such as 5, 10, 35, 45 should store values that read back through `getDouble` unchanged. An out-of-order corner, for example corner 2 below corner 1, should be bounded by the preceding corner exactly as before. Length text outside 11 to 121, or non-numeric text, should produce the same result the old parser gave. Reading from an empty parameter set should yield 21 and 5/10/35/45 in both the panel and `process`. Ideally, a parameter set saved before the migration should still load its corners and length.